Activity request codes are scattered as bare numbers across screens. The privacy screen uses 108 for the blocked-accounts flow and 1000 for the location permission, and login, profile photos and edit profile use other literals. Matching a launch to its result check depends on typing the same number twice, and a mismatch silently drops results. Request codes should come from one shared, named place so launches and result checks stay in sync.

In PrivacyActivity, the blocked-accounts row starts BlockedUsersActivity for result with 108. onActivityResult checks for 108 and forwards the returned userId to its own caller before finishing. onRequestPermissionsResult checks for 1000 and asks locationHelper for the current location when the first grant succeeds. The numbers are only tied to their meaning by comments. The 1000 has to match whatever code asks for the location permission, and that request is probably made elsewhere, perhaps in LocationHelper. I need to check that it resolves to the same value I use here, or the fix never fires. I'm pointing these checks at the shared RequestCodes class: GO_TO_PROFILE for the blocked-users round trip, because it ends in forwarding a userId for a profile, and PERMISSION_LOCATION for the permission.

Other screens get the same treatment. LoginActivity uses GOOGLE_LOGIN_CODE in place of 107. ProfilePhotosFragment uses ALBUM_DELETED in place of 105. EditProfileActivity uses the library's own ImagePicker.REQUEST_CODE rather than 2404, since that value belongs to the library and copying it is fragile. The constants should keep the old values, or at least stay distinct from each other, so no two flows collide in a shared onActivityResult. The host activity handling 105 and 104 needs a look so it compares against the new names. A test should pin down that the blocked-users result still forwards userId and that a location grant still triggers findCurrentLocation.